The use cases still declare their return type as the opaque `ze.b_2` rather than RxJava's `Completable`. This makes signatures hard to read and inconsistent with the rest of the codebase. `ChangeMicSettingAndShowInformationUCImpl.jumpTo` should visibly return a `Completable`, and its behaviour should stay exactly as it is.

Right now `jumpTo(item)` returns `ze.b_2`. It builds its result in three steps: first `changeMicSettingUC.skipTo(item)`, then `.e(...)` to chain `changeAppModeUC.observeAdded(AppMode.UtilityMicSettingInformation)` after it, then `enhanceCompletable` with a log tag that carries the item. The name `b_2` hides the fact that this is really the Rx completable type. The same rename is going through the interfaces and sibling use cases, for example `JumpControl.jumpTo(long tick)`, which now returns `Completable`. So this implementation has to match, or the override no longer lines up with its interface.

I'm only swapping the import for `io.reactivex.Completable` and changing the declared return type. The chain body, the `.e` call and the log string all stay as they are. That keeps the change mechanical and behaviour-neutral. The interface `SkipControl` probably needs a look to confirm that `skipTo` returns the same type after the rename. A test should check that `jumpTo` still subscribes to the mic setting change first, then the mode change to `UtilityMicSettingInformation`, and that it completes.